When someone signs in after paying for a live session with a different email, the post-payment screen opens without any session, yet it still shows a Register button. That button has nothing to register for and can confuse users. Hide it in that case, and keep it visible when a session is present.

In the landing page's onCreate, the code reads ITEM_ID from the intent and simply returns when it is absent. The post-payment bottom sheet is set up before that point, so it still appears. The registerButton, though, stays at its default visibility, which is probably visible. The email-mismatch path after login starts a post-payment screen that carries no ITEM_ID. As a result, the user sees a Register button that does nothing useful. The smallest fix is to keep the early return and set registerButton to View.GONE just before it, using a run block on the elvis branch. I prefer that to adding a null-checking branch later on, because every path without an id already exits there.

The tests should pin down both cases. A sign-in with the payment's own email should open the landing page with the sheet shown and registerButton VISIBLE. A sign-in with another email should open the post-payment screen with the sheet shown and the button GONE. For that, the test helper needs to return the activity.